When CarMarker.savePic writes a bitmap to a file, the output stream is left open if compressing or flushing throws an IOException. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now savePic opens a FileOutputStream on the given url inside the try block. It calls bm.compress with PNG format and then flush, and only after that calls close. If flush throws, the IOException catch prints the stack trace and the method returns without ever closing the stream. That leaves a file descriptor open until finalization, if it comes at all. A FileNotFoundException from the constructor is harmless, because nothing was opened yet.

I'll declare fos outside the try, initialized to null, so it can be reached afterward, and move the close into a finally block. The finally guards against null, which covers the case where the constructor failed, and wraps close in its own try/catch so a close failure is only printed. A try-with-resources block would be neater, but it needs API 19 on Android, and I'm not sure what minimum the project targets. A test should force an IOException during the write and check that the stream still gets closed.